When the user pulls down to refresh the list, the caller clears the list's data while the refresh is in progress. The list still receives touches during that time, though. A stray drag or tap can reach rows that are stale or being replaced, and a tap can open a designer's page from data that is about to disappear. During a pull-down refresh, the list should ignore touches completely. Once the refresh finishes, tapping a row should again open its detail screen as normal.

PullToRefreshView wraps a ListView. Its onInterceptTouchEvent only takes over gestures it recognises as pulls, using mLastY and the touch slop. Everything else, including taps and ordinary drags, goes through to the list. headerRefreshing() sets mRefreshing and shows the "正在刷新..." header, and onHeaderRefreshComplete() clears it. Nothing in that flow keeps the list from handling taps in between. The caller has probably emptied or is reloading its data at that point, so a click can land on a row that no longer means anything.

I'm adding a separate flag, mHeaderRefreshing, instead of reusing mRefreshing. mRefreshing probably also covers footer loading, and blocking touches while more items load at the bottom would be needlessly strict. The new flag is set in headerRefreshing() and cleared in onHeaderRefreshComplete(). While it is set, onInterceptTouchEvent returns true straight away, so the container consumes the whole gesture. I'll also update the class doc to say touches are withheld from the list during a pull-down refresh.

The test in BrowseTest already pulls to start a refresh and waits for ten items to load. I'll add a tapFirstRow helper that sends a DOWN and an UP through the pull view at the first row's centre, then idles the looper. During the refresh, the test does a reverse drag and then a tap, and asserts that no activity was started. After the refresh finishes, the same tap must start DesignerListActivity. That confirms the block is lifted and doesn't stay stuck.